The moments tab populates its photo grid by calling a host-activity method whose name suggests it saves overlay text metrics, which is misleading and likely wrong. Its click handler also uses an outdated callback name. The tab should load the activity's moments photos and open a photo when tapped.

In MomentsFragment2 I fill `files` from the host ViewPhotosTabbedActivity and hand it to a PhotoGridAdapter in `showMoments()`. The call that supplies the list, `activity.saveOverlayTextMetrics()`, has a name that says nothing about returning photos. Reading it, I cannot tell whether it has side effects or returns the right list. I want the fragment to ask the activity for the moments photos by an accessor named for that purpose, `getMomentsPhotos()`. The activity probably needs that method added or renamed, and any other callers of the old name need a look. The comment about the cast to ViewPhotosTabbedActivity still holds.

The adapter's PhotoClickListener callback is now `onFileClick(FileModel)`, so the anonymous listener must override that name. The click still calls `activity.loadPhotos(f.getId())`. A test should check that the grid shows the activity's moments list and that tapping an item calls `loadPhotos` with that file's id.